Several expression-rewriting helpers in this class produce wrong or stale results. getRequiredPropertySensors can return sensor names left over from an earlier call that threw partway through. Eliminating a double negation does not normalise the nots nested inside the result. Collection equality builds a conjunction even when the collections are empty or hold a single element. The averaging rewrite divides by a raw number instead of a proper constant expression. The rewritten expressions should be correct and well-formed for every input.

getRequiredPropertySensors relies on a shared sensorNames Vector. It fills the Vector through getPropertySensorName, copies it, and clears it afterwards. If the walk throws, the clear never runs, so the next caller gets the previous partial names mixed into its own result. I'll also clear the Vector at the start. Wrapping the walk in try/finally would work too, but clearing on entry is simpler and covers any earlier exit. The copy still has to be taken before the trailing clear. In negatePushIn, the LogicalNot branch returns its inner BooleanExpression as it is. That removes one not but leaves any nots nested inside it unnormalised. Recursing with negatePushIn(be) makes the rewrite consistent all the way down.

In the collection-equality code, when the sizes match, the else branch builds v0 and a chain of pairwise comparisons. For zero elements that makes no sense, and for one element it probably builds a conjunction with a single operand. I'll return BooleanConstant(true) for empty lists and a single Equal of the two elements for size one. The size-mismatch check stays first, so it still returns false.

In the averaging loop, v0.add(size) puts a boxed Double into the operand vector of Division. Every other operand there is an expression, so I'll wrap it as new DoubleConstant(size). I should check that DoubleConstant accepts that type of size.

Tests should cover these cases. Call getRequiredPropertySensors after an earlier call that threw, and check nothing carries over. Check that not(not(not x)) normalises fully. Check that empty collections compare equal and that single-element collections give one Equal. Check that the averaging rewrite divides by a DoubleConstant.